In the coupon center share flow, the merged share image is built from a local copy of the coupon message. That copy adds nothing and makes the block harder to read. I want the redundant alias gone, with the shared image and message left exactly as they are now.

In the share path, the code reads the project caption into `title`. It then copies `couponMessage` into a local `message` whose only use is to be passed to `PhotoUtils.getmergeBitmap`, together with the two bitmaps, the value 5, `url` and `title`. The alias takes no snapshot or transform that matters, so it is noise. I plan to pass `couponMessage` straight to `getmergeBitmap` and drop the local. I am leaving `title` alone, since the comment above it explains the non-null assumption about `PROJECTNAME`.

The only question is whether `couponMessage` could change between the copy and the call. The call comes right after the copy, inside the same block, so the value is the same either way. Nothing else has to change in this spot. A check should confirm that the shared picture still carries the same message text and that `totalEveryShare` still runs after `sharePictureToWeiXin`.